The stat uploader leaks resources and sometimes reports the wrong error. When one stream fails to close, or one was never opened, the remaining streams are left open. The HTTP connection and its error stream are never released. A listener's failure callback can also receive an error message from another upload. Every upload should release all of its resources, and each failure should report its own error.

The finally block in the posting method closes requestOutputStream, responseInputStream and byteArrayOutputStream in sequence inside one try that swallows exceptions. If the request stream is null because the connection failed early, the NullPointerException is caught and the other two are skipped. If one close throws, the later ones are skipped as well. The HttpURLConnection itself is never disconnected, and its error stream is never closed, so a failed response probably keeps the socket tied up. To fix this I'll add a small static helper that null-checks and closes any Closeable with its own try. I'll call it for each stream separately. Then, when urlConnection is non-null, I'll close getErrorStream() and call disconnect().

There is a second problem. Signing and posting run inside synchronized (this), but the listener callback runs outside the lock and reads this.lastError there. Another thread may already have overwritten it by then. I'll copy lastError into a local while still holding the lock and pass that local to onFailure. I'm not moving the callback inside the lock, because the comment says callbacks are meant to run outside it. A test should check that all streams get closed when the first one is null. It should also check that a failing upload reports its own error even while other uploads run at the same time.